The main screen hides the example, conversation and favourites buttons when the current app type turns those features off. Their new text labels stay visible, leaving orphan captions with no button. Each label should disappear whenever its button does, so the screen stays consistent.

In the main activity's setup, each feature button's visibility comes from a `TypeApp` flag. `imageExample` is hidden when `TypeApp.isExample` is false. `imageConversation` is hidden when `isConversation` is false. `imageFav` and `linearShowFav` are hidden when `isFav` is false. The layout probably now gives each button a caption view (`textExample`, `textConversation`, `textFav`). Nothing touches those captions, so a label would remain with no button. The simplest fix uses the same flag checks and sets each caption to `View.GONE` alongside its image. For favourites, that call goes inside the existing block. I look each label up with `findViewById` rather than adding fields, since nothing else refers to them.

The search button is not part of this, and I am not adding a caption for it here. The word list adapter has the same issue with the speak button's caption. There I copy `buttonSpeak`'s visibility onto `textSpeak` on every row, because row views get reused. A test should check each flag off and then on, and confirm each label's visibility matches its button's.